The shared DB2 utility class builds with compiler warnings because a few local variables are declared and never used. Several helpers also use names like o1/o2, s1/s2/p, i2 and nyb1–nyb4 that say nothing about their role. Worse, the documentation for replaceAllOccurrences is wrong: it says each search restarts at the start and that the replacement must not contain the pattern. Readers may therefore avoid a valid use or misjudge the behaviour. I want the warnings gone, clear names and an accurate comment, with every method behaving exactly as it does now.

This is a readability and warning cleanup, so my main constraint is to keep behaviour unchanged. Two locals are dead. One is `parms` in the parameter-marker replacement loop, which sits next to `inquotes`. The other is `sign` at the top of `unpackDecimal`. Both are declared and never read. I still need to check the rest of each method body to confirm that before I delete them. If either is used further down, the compiler will say so at once.

The larger issue is the comment on `replaceAllOccurrences`. It claims that each search restarts at index 0 and that the replacement must not contain the pattern. The loop does something else. After each splice it calls `indexOf(pattern, pos + replacement.length())`, so the next search starts just past the text it has inserted. A replacement that contains the pattern is fine, for example turning "a" into "aa". The rule the comment states is stricter than the code needs, and its description of how the method works is wrong. I'll describe the actual scan order instead.

The empty-pattern rule has to stay. `indexOf("")` matches at the current position. If the replacement is also empty, the position never moves. If the replacement is not empty, the text grows by that much while the search point moves the same distance, so the search keeps finding the empty pattern again and never finishes. I'll keep that warning. I'll also rename `s1`/`s2`/`p` to `text`/`replacement`/`pattern`, because a reader can easily mix up `s2` and `p`.

The renames elsewhere are mechanical. In `logHexDump`, the two Object parameters supply the two hash codes in the log prefix. Going by the prefix layout, they are a connection and a statement, so I'll name them that way. Callers pass them by position, so no call site changes. In `bytesToHexDigits`, `i2` becomes `pos`, the write index into the char array. In the packed-decimal encoder, the four nybble variables become `signNybble`, `lastDigit`, `lowDigit` and `highDigit`, which match how the code uses them. I'll drop the `(int)` casts there too. Subtracting `0x30` from a `char` already gives an `int`, so the values don't change. I could go further and rewrite `replaceAllOccurrences` with a StringBuilder, or switch the encoder to `Character.digit`, but the second would change behaviour, so I'm leaving them out of this cleanup.

Edge cases to keep in mind: the encoder's even-length path writes the leftover digit into the first byte on its own and stops. The odd-length path pairs a high digit with a low digit. The sign nybble is 0x0D for negative values and 0x0F otherwise. Only names change in that code, so none of this should move. In `bytesToHexDigits`, masking keeps `b` between 0 and 255, so the `% 16` on the shifted value is harmless and I'll leave it alone. Nothing outside this class should need editing.

Tests should pin the current behaviour. For `replaceAllOccurrences`, I want a case where the replacement contains the pattern and still finishes with the expected result, a case where the pattern never occurs, and a case with overlapping occurrences. For the decimal packer, I want odd and even digit counts with both signs, and a round trip through `unpackDecimal`. For `bytesToHexDigits`, I want bytes above 0x7F and a non-zero offset. For `logHexDump`, the prefix format should stay the same.